There is no simple way to put a deadline on a future. A caller that waits on slow work, such as a sync task, cannot get a future that fails with a timeout after a set time and also stops the underlying work. Callers who have a few futures in hand must also wrap them in a collection before calling whenAllSucceed, which is clumsy. The settable future also gives outside code no way to ask whether it already holds a result or a failure. Timeouts are wanted as a reusable utility, along with these two conveniences.

The settable future near the top of Futures keeps its outcome in `value` and `exception`, but it does not expose whether either is set. I want a small public `isDone()` that reports `value != null || exception != null`. One caveat needs a look before I rely on it: a success carrying a null value does not show as done under that check.

For the timeout I compose existing pieces rather than build a new future type. I create an `unnamed.SettableFuture`, point it at the delegate with `setFuture`, and schedule a runnable on the caller's `ScheduledExecutorService`. If the delegate is not done when the runnable fires, it sets a `TimeoutException` on the output that names the delegate, and then calls `delegate.cancel(true)`. I set the exception before cancelling on purpose, so the caller sees a timeout and not a cancellation passed through from the delegate. A direct-executor listener on the output calls `timer.cancel(false)`, so a future that finishes early does not leave a pending task on the scheduler. There is a race where the delegate completes just as the timer fires. The outcome then depends on how `setFuture` and `setException` interact in that SettableFuture, which I should check.

I also want a varargs `whenAllSucceed` marked `@SafeVarargs`. It builds `new Combiner<V>(true, ImmutableList.copyOf(futures))` and mirrors the existing overload. Tests should cover three cases. First, a delegate that never finishes yields a TimeoutException, and the delegate ends up cancelled. Second, a delegate that finishes in time passes its value through, and the scheduled timer is cancelled. Third, the varargs overload behaves like the Iterable one, including failing when one input fails.